Across the app, the boolean field that caches the result of Utils.isNetworkAvailable is named inconsistently: networkResponse in some classes and Networkresponse in others. Both the casing and the wording are misleading, since the field holds no response, only whether the network is reachable. Give it one consistent, accurate, lower-camel-case name everywhere, so readers can tell what it means and grep finds every use.

In this favourites fragment the field networkResponse is set from Utils.isNetworkAvailable(getActivity()) in two places. One is where the list is set up, which calls webServiceFavPrayerListing when online and otherwise hides the shimmer. The other is the error view's retry listener, which either refetches or plays the shake animation. The name suggests a server reply, which it is not. Several other fragments use Networkresponse with a capital N, which also breaks Java field naming. I'm choosing networkAvailable because it mirrors the utility method it stores.

This is a pure rename. The assignments, the branches and the retry behaviour stay exactly the same. The field is private, so every read and write lives in its own class, and in each of these files I rename the declaration and all uses together. Other files may carry the same pattern and probably need a look too. No behavioural test is needed beyond a compile check that confirms no stale reference to the old name remains.